Several Robolectric test classes each repeat the same steps to reach the MessageDialog on screen: idle the main looper, look up the fragment tagged "MESSAGE_DIALOG", and cast its dialog to MaterialDialog. Small view-search helpers also sit inside one activity test file. The tests should share one helper so the lookup stays consistent, and the unused imports should be dropped.

In MessageDialogTest, `shown()` calls `idle()`, finds the fragment tagged "MESSAGE_DIALOG" in `fragments`, and casts its dialog to MaterialDialog. The permission-denied test in the activity test file does the same thing inline. Meanwhile `idle()` and `View.findText` are declared as top-level functions in that activity test file, which ties the other tests to it. I am moving `idle()`, `findText` and a new `FragmentManager.shownMessageDialog()` into the shared test-utilities file that already holds `json` and `awaitMain`. `awaitMain` can then call `idle()` as well. I prefer an extension on FragmentManager to a helper that takes an activity because MessageDialogTest already holds `activity.supportFragmentManager` as `fragments`.

In this file, `shown()` becomes a one-line delegate to `fragments.shownMessageDialog()`. The imports it no longer needs (RecyclerView, assertTrue, assertFalse) probably have no other users here, and a compile will confirm that. I am also simplifying the `findText("Eliminar")` click in ListScreenTest to call `performClick()` directly. The existing dialog tests already cover this: they should pass unchanged, which shows the idle-then-lookup order is kept.